The onboarding screen that shows an animated image with text no longer matches the shared animation API: it still passes the old resource and loop-mode arguments. It needs to build against the current API, and its animation should keep looping indefinitely as it does today.

AnimatedImageAndTextView hands item.rawResource to GenericAnimation as rawResource and asks for LoopMode.Infinite. The animation code has moved to a loop type called Loop2, and GenericLottieAnimation now takes resId and a loop of that type, defaulting to Loop2.LoopMode. GenericAnimation has probably moved to the same parameter names, so this call site will not compile until it does too. The fix is to rename the arguments to resId and loop and pick the Loop2 value that keeps the old infinite behaviour. toIterationCount maps Loop2.LoopMode to Int.MAX_VALUE, so that is the match. NoLoop throws IllegalStateException, so it must not be used here.

I will keep passing loop explicitly rather than lean on the default, so the intent is clear at the call site. I also need to search for any other callers still using LoopMode or rawResource. A test should compose this view with an OnboardingItem.AnimatedImageAndText without crashing. It should also check that Loop2.LoopMode.toIterationCount() returns Int.MAX_VALUE.